The composable lambda fields in DialogComposables are named after dialogs (rename, add, filter, sort and others), but each one actually wraps a MenuItemContent icon or placeholder such as ADD_AUDIOS_ICON, SORT_ALBUM_ICON or MORE_ICON. Anyone reading the top bar code is told the rename button draws a "rename dialog" when it draws the add-audios icon. These fields need names that say what they render, and every caller must be updated, with no visible change to the app.

Today the top bar passes DialogComposables.renameDialogLambda, addDialogLambda, filterDialogLambda and sortDialogLambda as the content slot of J.Q0_2.f icon buttons. Going by the static initializer, those fields hold U.a_2 wrappers around ADD_AUDIOS_ICON, SORT_ALBUM_ICON, MORE_ICON and ADD_ALL_TO_ALBUM_ICON. The mismatch is only in naming, and it is worse than unhelpful: sortDialogLambda draws the add-all-to-album icon, while the SORT_ALBUM_ICON sits behind addDialogLambda. That makes wrong edits easy.

I will rename each field after what it wraps, keeping the same U.a_2 key and the same MenuItemContent value in every initializer. The rendered output and composition identity then stay exactly as they are. That rules out the alternative of moving the wrappers so they match their old names, which would change what each button shows. The renamed fields in this class are backIconLambda, addAudiosIconLambda, addAllToAlbumIconLambda, moreIconLambda, sortAlbumIconLambda, navigateBackIconLambda, noContentLambda and cancelIconLambda. addAudiosButtonLambda and songRowLambda already describe their content and stay unchanged.

At each call site I have to map by wrapped content, not by the old name. In the top bar, renameDialogLambda becomes addAudiosIconLambda, addDialogLambda becomes sortAlbumIconLambda, filterDialogLambda becomes moreIconLambda, and sortDialogLambda becomes addAllToAlbumIconLambda. IconButtonContent and SelectionBarContent need the same treatment for the back, navigate-back and cancel wrappers. ButtonComposables has similarly misleading names used in AlbumComponents, so those references and the MenuItemRow doc comment probably need renaming alongside. I will search for any remaining uses of the old names.

A useful test would check that each top bar icon button still shows its previous icon, with the add-audios, sort, more and add-all-to-album positions unchanged.